The chart code refers to achartengine classes by short, meaningless names such as a_2, b.c and c.d. That makes the report screens and their tests hard to read and maintain. References should use the library's real class names, so anyone reading a chart test or activity can tell which chart type, series or renderer is involved.

The test helper chartView pulls the single child out of the chart LinearLayout and casts it to a_2.ChartView. byYear then reads view.dataset.series and view.renderer.xTextLabels from it to build a year-to-count map. The activities build their charts with classes named c, b, f, d and e and call methods like a, r and d. Nothing in those names says what they are. The same calls elsewhere in the activities map to XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer and its Orientation, so I am switching every reference to those names.

In this test that means importing ChartFactory and using ChartFactory.ChartView in the helper's return type, its cast and the local in byYear. The fields it reads (dataset, series, points, renderer, xTextLabels) keep their names, so the assertions stay the same. The test still checks that the layout has exactly one child. I only rename things, so behaviour should not change. Some renderer methods such as i, k, c, b, f, g and l still have unclear names. I leave those as they are rather than guess at them. The activities and this test must change together, or they will not compile against the renamed library classes.